The background-music adapter can only be used by the online music fragment: every row click is handled inside the adapter by casting its listener to that fragment. Other screens cannot reuse the list. Its code also still calls an unclear `c0()` accessor on the fragment and posts the selected-music event through an unclear `ce.b_2` bus object. We want any host to be able to receive row and child-view clicks with the tapped view and its position. When no host handles clicks, the current behaviour should stay as it is. The fragment access and the event post should use the standard Android and EventBus calls used elsewhere in the project.

Today the view holder's `onClick` does nothing unless `bgMusicItemClickListener` is set. When it is set, the listener is cast straight to `OnlineMusicFragment` and the click logic runs against that fragment's `musicList` and `mediaPlayer`. If the music service is running, it builds an intent to close it through `fragment.c0()`. In the other branch it posts a `BgMusicEvent` via `ce.b_2.b().j(event)`. `BgMusicItemClickListener` is an empty marker interface, so it cannot carry a callback. That is why reuse is impossible without the cast.

I will add a second, real callback interface with `onItemChildClick(View, int)` and a public field for it. In `onClick` I check that field first. If it is set, I forward the view and `getAdapterPosition()` and return early. If it is not set, the existing fragment path runs unchanged. I prefer this to rewriting the marker interface, because `OnlineMusicFragment` probably implements `BgMusicItemClickListener` and depends on the current flow. Forwarding the actual `view` rather than only a position lets hosts tell child views apart. One edge case: `getAdapterPosition()` can be `NO_POSITION` during layout changes. The new callback passes that value through, so hosts should guard against it.

In the same code I will replace `c0()` with `requireActivity()`. I will replace the `ce.b_2` post with `EventBus.getDefault().postSticky(event)`, which matches the other files moving to EventBus. Whoever subscribes to `BgMusicEvent` still needs a look to confirm it reads sticky events. A test should check three things. With the new listener set, a click reaches it with the right position and the fragment logic is skipped. Without it, the old path still runs. Selecting music posts one sticky `BgMusicEvent`.